ActivityTracker4 does not actually count activity instances. A key's count gets stuck at 1 once set, or at -1 if a decrement comes first, so repeated lifecycle events are lost. The per-activity counts should go up and down with each event so the tracker reports how many instances are live.

Right now incrementCount stores activityCounts[key] ?: 1. That writes 1 only when there is no entry yet and otherwise puts back the existing value unchanged. decrementCount does the same with -1. Once a key has any value, neither function changes it again. Two instances of the same activity never reach 2, and a destroy after a create leaves the count at 1 instead of 0. Whatever reads these counts probably gets wrong answers.

The fix is to treat a missing entry as 0, then add or subtract one. I'm keeping the map and the activityKey mapping as they are, because only the arithmetic is wrong. With this change a decrement with no prior increment produces -1. I'm not clamping that here, but callers that check for zero probably still need a look.

A test should drive two creates and one destroy for the same key and expect 1, then a second destroy and expect 0.